The detail fragment for "tem de ver" items still imports its view binding class from the old generated `databinding` package as `FragmentTemDeVerDetailBinding`. The binding now lives under `app.ui.binding` as `TemDeVerDetailBinding`. The fragment must compile and inflate its layout against that new binding.

`TemDeVerDetailFragment` keeps a public `binding` field of type `FragmentTemDeVerDetailBinding`. In `onCreateView` it fills that field with the static `inflate(inflater, container, false)` call, right after it gets `TemDeVerDetailViewModel` from the `ViewModelProvider`. The project is moving binding classes into the `app.ui.binding` package and dropping the `Fragment` prefix, so the old import probably no longer resolves. The smallest fix is to switch the import, the field type and the `inflate` call to `TemDeVerDetailBinding`. The call signature, the `attachToParent` false argument and the args handling stay exactly as they are.

Because `binding` is public, other classes may read it through the old type. `MainActivity` and `TemDeVerDetailAdapter` still need a check for any reference to `FragmentTemDeVerDetailBinding`. The view IDs exposed by the new binding also need to match the ones the fragment uses further down. A build plus a simple test that opens the fragment with a `temDeVerId` argument and confirms the root view inflates would cover this.